The AIS tests only cover the case where AIS is already on when the app launches. The path users actually take is different. They start the app with AIS off, switch it on in the settings, switch it off, and later switch it on again. Nothing checks that turning AIS on after launch starts the service and brings in UDP or TCP targets. Nothing checks that turning it back on after turning it off works again. The tests should follow the user's path, so that a regression in starting the service later on is caught.

Right now both AIS tests call start with true, so AIS is on before MarineNavigator is built. The start helper in the other test class runs only the services that were started at launch. It reads getAllStartedServices once after setup, binds to each one, and ends it when it appears in stoppedServices. Anything the app starts later through startService, for example from the Preferences switch, never gets onStartCommand. So a test that switches AIS on from the settings would see no targets. That is why I'm reworking Start to watch the instrumentation's startedServices and stoppedServices lists for the whole test. Every later start then runs in the shared instance, and every stop ends it. This test file depends on that.

In this file, both tests start with AIS off. I'm adding a small helper that builds the Preferences activity, finds the "ais_on_off" CheckBoxPreference, checks it, and returns it. The UDP test keeps that reference so it can switch AIS off later and on again. Reusing one preference object is better than building a second Preferences activity for the off step, which is what the current code does. The TCP test only needs to switch AIS on and can ignore the return value.

The UDP test currently ends with an early return from inside the port-probe loop, and throws an AssertionError if the port never frees. That early return blocks anything that should come after it. I'll replace it with a free flag, a loop bounded at 50 tries that exits once the bind succeeds, and assertTrue with the same "UDP receiver still running" message. After that the test switches AIS back on and calls waitForTargets for 5 targets again, using the same feed. The second waitForTargets pins down two things. The stop really ends the service instance, and a fresh start binds the port and decodes targets again rather than leaving a stale receiver or a dead service.

Edge cases: the probe socket is closed by try-with-resources before AIS is switched on again, so the receiver can take the port. The base station is still expected to be skipped, so the count stays at 5. The test names change to describe the on-in-settings flow. I still need to confirm that Start's watch hook really fires for starts made from the Preferences activity and not only from MarineNavigator.